When a PieView is given a larger or smaller scale, only its drawing changes. Its default height stays at 130dp, so a scaled pie gets clipped or leaves empty space. The view's default height should follow the scale, and a scale change should resize the view.

Right now onMeasure takes the width from getMySize with a default of 0. It takes the height from getMySize with a default of 130 * density, and scale plays no part in that. setScale stores the new value and calls only invalidate(). That triggers a redraw but no new measure pass. So when scale is above 1 the drawn pie can overflow the measured box, and when it is below 1 the box keeps unused space. I'll multiply the height default by scale so it becomes 130 * scale * density. I'll also call requestLayout() in setScale next to the existing invalidate(), so the parent measures again.

Applying scale to the measured default is better than keeping 130dp and shrinking the drawing. Callers already use setScale to mean "make the pie bigger". This is the default passed to getMySize, so an EXACTLY spec from the layout probably still wins, though getMySize needs a look to confirm. Only wrap_content or unspecified heights should change. Width stays as it is. A test should check that the measured height under an unspecified spec equals (int)(130 * scale * density), and that calling setScale leads to a new measure.